Costing table rows need two display fixes. When a row's cost is excluded, it still shows a cost per unit, which suggests the item is being priced when it is not. There is also no way to hide a row's waste column unless the waste quantity is absent. We want excluded rows to show no cost per unit, and waste to be hideable per row. Rows should always start out checked, so callers no longer have to say so.

Today CostingTableEntry takes a checked flag in its constructor and stores it as given. The only caller I know of, in ShoppingItem, always passes true. isCostPerUnitHidden returns costPerUnitHidden alone, so a row with costExcluded set still shows its per-unit price. isWasteHidden is true only when wasteQuantity equals NO_VALUE, so a row with a real waste value can't suppress it.

I'll drop checked from the constructor and initialise the field to true, and note in the class comment that rows start checked. That removes a parameter every caller fills the same way. The field stays protected and mutable, so later toggling still works. I'll add a wasteHidden flag as the last constructor argument and OR it into isWasteHidden. For excluded cost, I'll derive hiding in isCostPerUnitHidden as costPerUnitHidden || costExcluded rather than making every caller set both flags, so the rule lives in one place. A short comment will explain it.

The constructor signature still has three booleans in a row, but their meaning changes, which makes this change easy to get wrong. The ShoppingItem call must become false, false, false: not excluded, per-unit shown, waste not hidden. I need to check any other construction sites so that a stale true doesn't turn into costExcluded. Tests should check that a new entry is checked, that costExcluded alone makes isCostPerUnitHidden true, that wasteHidden hides a real waste value, and that NO_VALUE waste is still hidden.